The goods-type list adapter has to keep working now that the goods-type view holder's fields are being renamed. Its image field and its price text field get new names, and the adapter still uses the old ones, so it will stop compiling. Each row should look exactly as it does today: the name, the formatted price, and the first image or the placeholder.

Today `getView` inflates `goods_type_item` and, on a fresh view, wires `holder.image`, `holder.nameText` and `holder.priceText` to `R.id.image`, `R.id.item_type` and `R.id.price`. It then sets the name and sets the price text from `Product.formatPrice(good.billing, good.price)`. It loads the first entry of `good.images` under `AppConfig.siteBaseUrl`, or shows `icon_item_load` when the list is empty. The holder's image field becomes `iconImage` and its price field becomes `countText`, probably to match names used by other adapters' holders. I am updating every read and write here to follow. I could keep the old names as extra fields on the holder, but then two fields would point at one view, so I use the renamed ones directly.

The view IDs, the formatted price text and the placeholder branch stay exactly as they are, so the `R.id.price` view still receives the price under the new field name. Any other code that touches `GoodTypeViewHolder` fields still needs a look. A test should bind a good with images and one without. It should check that the name, the formatted price, the loaded image and the placeholder all appear, including when a recycled view is reused.